When a banner row in the article list is recycled for a different banner item, it still shows the ads from whichever item it was first bound to. It should always show the ads of the item currently bound, so users see the right banners after scrolling or after a data refresh.

Today onBindViewHolder only does work when holder.bannerView.adapter is null. On that first bind it sets up the banner and copies the item's ads into a new list owned by the banner adapter. On every later bind of the same holder, nothing happens. So a recycled BannerViewHolder keeps its first ads and ignores the new ArticleBannerListItem. The comment says this outright.

I'll keep the one-time setup, since recreating the adapter and listeners on each bind would be wasteful. I'll add an else branch that calls setDatas on the banner with a fresh mutable list of AdData copied from the item. Copying matches the first-bind path, so the adapter never holds the item's own list. I'll also update the comment. Probably worth checking that setDatas resets the current page and any auto-loop cleanly, and how it behaves with an empty item. A test should bind one holder to two different items and assert that the banner shows the second item's ads.